Registering a type a second time in EncoderRegistry fails unless the exact same TypeBinding instance is passed. An equal binding built separately is rejected with a GeneralSecurityException. Re-registering an equal binding should succeed silently, so that independent setup code can register the same type without clashing.

In `register`, when the `encoders` map already holds the `TypeKey`, the check throws if `!existing.equals(typeBinding) || typeBinding != existing`. The identity clause makes equality irrelevant: a distinct but equal binding still trips the throw. The comment above it states that same-instance-only rule as intended. That is what breaks callers that build their own equal binding for a type another caller has already registered.

The fix is to drop the identity clause and keep only the `equals` test. The same instance still passes, because equals should be reflexive, and non-equal bindings still get the existing exception message. I'll rewrite the comment to describe equality instead of identity. This only works if TypeBinding's `equals` is meaningful. If it falls back to Object identity, nothing changes in practice, so that needs checking. Tests should cover: the same instance passes, an equal but distinct instance passes and leaves the stored binding unchanged, and a non-equal binding for the same type throws.